The update test in ServerJobsTest has its own private helper that polls open windows for a JOptionPane. The shared Gui test base already runs that same search inside its message-closing helper. The duplicate should go, so tests waiting on a yes/no question share one way to find the dialog.

Right now `warteAufFrage` in ServerJobsTest loops over `Window.getWindows()` inside `warte` and keeps the first JOptionPane of the last showing window that has one. `Gui.meldung()` runs the same search, but then disposes the dialog's window and returns its message text. That is why the update test couldn't reuse it: it needs the live pane so it can call `setValue(YES_OPTION)`. The clean fix is to split `meldung()`. The search moves into a `frage()` method that returns the JOptionPane. `meldung()` calls it and then disposes the window and reads the text on the EDT, as it does today.

Existing `meldung()` callers should see no change, because the search condition and the dispose/getMessage step stay the same. After the split, the test calls `frage()` and the private helper is deleted. The update test should still pin down the result: after answering yes, NeuDialog opens and mv5p.jar holds "neue Version".